When I add a net by dragging from an instance terminal in the floorplan editor, the rubber-band line starts at the terminal's top-left corner, while finished nets are drawn to terminal centers. The line also doesn't follow the mouse while dragging. The line should start from the terminal's center and track the cursor live during the drag.

Right now the constructor of AddNetsAnimationMover sets m_startPoint from the rectangle that getCoordHolder().getRectangle(instTerm) returns, using its x and y. That is the top-left corner. The code's own comment admits that line ends are drawn to a terminal's center, so the start and end disagree. The coord holder already offers getCenterPoint(instTerm). Using it makes the start match the ends, and I no longer need to build a Point from the rectangle fields. I'll update the comment to say the line starts at the center. In continueMove, the old animation gets erased but nothing new is drawn, so the line never follows the pointer.

I'll call drawAddNetsLine with the event's coordinates right after eraseAnimation, before the cursor is chosen. createAddNetsLine can probably return null, for example when no line can be formed for that point. I'll make drawAddNetsLine return early on null instead of passing it to drawAnimationMoveInstance. A test should check that the start point equals the terminal's center. It should also check that a drag draws a line ending at the mouse point, and that a null line draws nothing.